In ListFragment, the view pager listeners are registered with the bare numbers 1, 2 and 3 as event IDs. Nobody can tell which event each number stands for, and a typo goes unnoticed. The registrations should use named event IDs, like the rest of the codebase is moving to, so the wiring is readable and consistent.

Right now ListFragment registers mNavigater twice, with IDs 1 and 2, and mPager once, with ID 3, all against mContreoller. Nothing at the call site says what those numbers mean. The controller probably dispatches on the same values, so the two sides are held together only by matching literals. Other fragments are replacing 999, 1001/1002 and 10066321–10066323 with named constants on their controllers or on IModule. This fragment should follow that pattern. I'll point at ListFragmentController with ON_TAB_LIGHT_CHANGED, ON_TAB_CLICK and ON_PAGER_CHANGED.

The constants must keep exactly the values 1, 2 and 3. Otherwise the navigator and pager stop reaching the controller's handlers. The controller's own switch or comparisons should use the same constants so the two sides can't drift apart. The 7974913 registration for mSearch stays as it is. A check should confirm that a tab click, a tab highlight change and a page swipe each still reach the controller under the same event type as before.